The Robolectric tests in the fragments package each repeat the same setup and teardown by hand. They start the messaging server, set a host activity as the current context, open the database and sign up the app user. Afterwards they close the database, discard conversation data, reset the subscription to Free and stop the server. Helpers for waiting and for acting as a second user live in a fragments-local class. The copies have started to drift, as NewMessageTest already shows. The goal is one shared start and stop for every test, so a fixture change is made once.

ConversationSendTest currently builds its whole world in openConversationWithBob. It starts a MessagingServer on iCryptApp.getServerPort(), sets up a bare Activity, hands it to iCryptApp.setCurrentContext, and asserts that DBManager opens the database with "pass". It then calls Peer.signUpApp, Peer.register("bob") and Peer.addContact("bob"), all from a Peer class in this package. The close method undoes all of this step by step. InboxMenuTest has the same block, and NewMessageTest has its own version with a private register helper and its own wait loop. That duplication is what I want to remove.

The StartApp class in icrypt already starts the server and knows how to launch the app, so I am making it the single fixture. It gets begin(password), which returns the host activity, and end(), which tears everything down. It also takes signUpApp, addContact and waitFor, and Peer becomes a nested type there for another user's install. ConversationSendTest then calls StartApp.begin("pass"), StartApp.signUpApp(), Peer.register("bob") and StartApp.addContact("bob"), and its @After becomes StartApp.end(). The server field and the DBManager and MessagingServer imports go away. The waitFor static import now points at StartApp.

I considered a JUnit rule, since StartApp imports ExternalResource and TestRule, but explicit begin and end calls keep the @Before order obvious. Here the host activity has to exist before createConversation runs. Keeping the server as a static field in StartApp means end() has to stop it reliably. Otherwise a failure in one test could leave the port bound for the next. Also, StartApp.start calls begin(null), so begin has to handle a null password, and I need to check what it does with the database in that case.

Every test that used the old fragments Peer must move to the new imports, including files not touched yet. After that the old class can probably be deleted. The end() path has to reset the subscription type and discard conversation data as before. The existing assertions in ConversationSendTest stay as they are. Running it, InboxMenuTest and NewMessageTest together in one JVM will show whether server startup and teardown leak between classes.